In the NFRange code that reads min and max bounds from a CDL attribute array, the two temporaries are named xo and yo. Those names suggest x and y coordinates, but the values are a range's minimum and maximum. This misleads anyone reading the parsing logic. The names should say what the values are, and behaviour must not change.

The method reads attrArray starting at ret. If a slot exists and is not a null, it turns the slot into a data object with NFProUtil.getDataObject. A Double goes to setMin or setMax as a double. Anything else is cast to Date. The index advances past each slot either way, so success returns start + 2. The temporaries xo and yo hold the min and max objects, and the x/y naming reads like axis coordinates. I'm renaming them to minObject and maxObject. Sibling classes are getting the same treatment: NFAxisMap's modifier becomes name, and NFLabel's ntext, creatstr and obcdl become descriptive names.

This is purely a local rename, so there is nothing to change outside this method. I deliberately leave the logic alone. That includes the unchecked Date cast in the else branch and the unconditional ret increments. A test, if any, should only confirm that existing parsing results are unchanged. Covered cases: numeric bounds, date bounds, a missing or null min or max leaving that bound as is, and the returned index.